The account flow's event handling is out of step with the account flow events. When the email code for turning off transaction 2FA has been sent, or the 2FA setting has been changed, the app does not react. The session-ended step also resolves its error message through a general navigation callback instead of the auth geo check. After a code is sent, the email code screen should open. After a 2FA update, the user should return to account home. A session end should run the geo check for the email.

The collector maps each AccountFlowEvent it has a branch for to navigation. Verify resolves an optional message through MiscActionCallback.resolve, emits it as an ERROR toast before the back stack is cleared, and then navigates to GraphRoute.Auth. Email opens the email-code route, and Other and Home pop back to AccountHome without removing it. TwoFaUpdated is in the sealed interface, and CodeSent probably sits in the lines above it, but neither has a branch. Because the subject is sealed, this probably stops the build, or at best these events go nowhere. Verify, Password, Email, Totp, Other and Home are now declared on the interface as well, so the collector has to line up with that set.

I'd rather fold the new events into the existing branches than add a parallel navigation path. CodeSent means the same thing as Email, which is "show the email code screen", and navigateIfNotCurrent already prevents a duplicate entry. TwoFaUpdated ends the flow just as Other and Home do, so it reuses the non-inclusive pop. If AccountHome is missing, nothing is popped. For Verify I swap the message source for postLogoutGeoCheck, called with the same stateHolder and tag. A null result still shows no toast, and the toast still comes before the navigation. The effect that drives this collector reads the model's eventFlow rather than events, so that side needs checking too. Tests should check the following. CodeSent opens TransactionTwoFactorDisableEmailCode. TwoFaUpdated pops back to AccountHome non-inclusively. Verify emits an ERROR toast only when the geo check returns a message, and always before it navigates to Auth.